When an item in the user-generated content view model is loaded again for the same id, the earlier data subscription keeps running next to the new one. Both keep pushing data into that item's state until the view model is cleared, so stale data can overwrite fresh data and work is wasted. Reloading an id should leave exactly one active data collection for it.

Right now `collectData(id, dataFlow)` starts a fresh `viewModelScope.launch` on every call. That coroutine collects `dataFlow` and, on each emission, calls `updateItemState(id)` to replace only the data field. The launched job is never kept, so nothing stops it before `viewModelScope` is cancelled. If the same id is loaded twice, probably from `loadItem` running again, two collectors write to the same item state. Whichever emits last wins, and that can be the old flow.

I'll keep one `Job` per id in a map on the view model. Before launching, I cancel any existing job for that id, then store the new one. Leaving the map entry in place after cancel is fine, because the next call overwrites it. I'm choosing this over a shared flow or `flatMapLatest` because every call already brings its own flow, and a keyed job map is the smallest change. The comment needs to say the job also ends when the id is loaded again. A test should load an id, load it again with a second flow, emit on the first flow, and check the state only shows data from the second flow.